The BlueLion tweet row doesn't compile or bind. Its view fields carry bare @BindView annotations with no view ids, so ButterKnife has nothing to bind. It imports FontUtils and a string helper from packages that don't resolve, and its binding method's name doesn't match what TweetView declares. The row should build again and keep showing the author's avatar, name, handle and tweet text.

Today BlueLionTweetView declares userImage, name, handle and content with @BindView and no argument, so no view is tied to any of them. It pulls FontUtils from a bare fonts package and builds the handle text through e_2.a(""), a helper from android.support.v4.media whose purpose is unclear. It overrides bindTweet(). The sibling themed views (the header, the comment view, CurvedListPostView) are being moved to the same conventions. They get explicit ids like R.id.name, FontUtils from app.fonts, and a binding override named isRecyclable(). So I'll align this class rather than patch it differently. That means R.id.imageView1, name, handle and content, which the tweet layout probably defines, though I should confirm it does. The override returns a boolean and always true, same as before.

For the handle I'll use a plain StringBuilder seeded with an empty string. That keeps the output identical to the screen name and doesn't add an "@" prefix I can't justify. I'll drop the e_2 import. The View import stays in case other code uses it. A test should inflate the view with a tweet and check that name, handle and content show the author's name, screen name and tweet content, and that isRecyclable() returns true.